ThreadExecutor's constructor builds its ThreadPoolExecutor along two near-identical paths, depending on whether a rejection handler is given. This duplication is easy to let drift apart. Construction should happen in one place, and a missing handler should still fall back to abort-on-rejection.

Right now the ThreadExecutor constructor checks whether handler is null. If it is, it calls the six-argument ThreadPoolExecutor constructor. If not, it calls the seven-argument one with the handler. The two calls repeat every other argument: corePoolSize, maximumPoolSize, keepAliveTime, unit, workQueue and threadFactory. Any later change to those arguments has to be made twice. The six-argument form uses ThreadPoolExecutor's default rejection handler, which is the abort policy.

I'll fold this into a single seven-argument call. It passes handler when one is given and a new ThreadPoolExecutor.AbortPolicy otherwise. That keeps the null case rejecting tasks the same way as before, by aborting. I'm using an inline conditional and not a separate default field, because the default is needed only here. A test should check two things. First, a pool built with a null handler throws RejectedExecutionException once it is saturated. Second, a pool built with a supplied handler invokes that handler.